The distribution list screen can crash when a network request finishes after its view has already been torn down, for example when the user leaves the page while a refresh is still running. Late responses should be ignored quietly so leaving the screen mid-load never crashes the app.

In DistributionFragment, the request callbacks onSuccess, onError and onOther all call plv.onRefreshComplete() right after the super call. onSuccess then goes on to update the list and, for first-page responses, the host's totals. The callbacks run whenever the response arrives, and nothing ties them to the fragment's view lifecycle. If the view has been destroyed and plv has probably been set to null by then, the first use of plv throws a NullPointerException. I'll confirm where plv is cleared before relying on that.

I'll put a null check on plv at the top of each callback, after the super call, and return early. That keeps whatever the base callback does and skips all view work once the view is gone. Cancelling the request on view teardown is another option, but it depends on the HTTP client's API. The early-return guard also covers the case where a response is already being delivered. One thing to pin down in a test: a first-page success that arrives after the view is destroyed no longer refreshes the host's totals. Tests should complete each callback type with plv null and assert there is no crash and no host update.